The journey callbacks (the payload poll callback, the debug pin handler and the device callbacks) are bound to the old JourneyService and IdoSdkController holders. They should all work against the single IdoController that now owns the journey state and servers, and they should accept a missing (null) response body.

PayloadPollCallback currently takes a JourneyService as its validator. It reads validator.journeyManager and calls parseStartJourneyResponse on that manager, and its onSuccess takes a non-null String. The new IdoController now holds the journeyManager (an IdoJourneyProcessor), the servers and the crypto session, so this callback and its siblings in journey and ido need to point at it. The server callback interfaces pass String? (the CryptoSessionCallback onSuccess takes String?), so onSuccess has to accept null too.

I am switching the constructor type to IdoController and widening onSuccess to String?. Parsing goes through IdoJourneyProcessor.parseStartJourneyResponse, which is static-style, and no longer through the manager instance. The `state` local stays for now, but it is probably no longer needed for parsing. DebugPinResponseHandler, DeviceKeyPairCallback and ValidateDeviceCallback switch to IdoController the same way. ValidateDeviceCallback now reads the challenge through getDeviceChallenge2().

The parser's handling of null input still needs a look, because a null payload now reaches it directly. A test should cover three cases:
- a null body,
- a body without data or change_detected, which counts as no change,
- a body where change_detected is true.